The page base class and its users name their view fields and methods with a stray "2" suffix: getRootView2, createEmptyView2, updateVisibility2 and the rest. The names read oddly and confuse anyone extending a page. The plain names are wanted everywhere, including the pager adapter that calls them, with behaviour left unchanged.

The pager adapter adds each page's root view to the container in instantiateItem and returns that same view as the page key. It gets the view by calling getRootView2 twice, and the comment there warns that both calls must return the same instance so destroyItem removes exactly what was added. Because StatefulPage is dropping the suffix from rootView2/getRootView2 and its other state members, the adapter has to switch to getRootView or it will not compile. The class Javadoc and the inline comment also name getRootView2, so they should change with it.

Keeping a deprecated getRootView2 alias is not worth it. The pages (CasefileGroup, CasefileFriend) are renamed together with the base class. Callers elsewhere in the project probably still need a search for leftover "2" names. getRootView returns the rootView field, so both calls still return the same instance. A test should check that the object instantiateItem returns is the same view it added to the container.